In ProblemActivity, the FAQ request is written out in full twice: once in onCreate and again in onStart, where it is remade after onStop cancelled it. The two copies can drift apart. The request should be stated in one place so both paths always send the same call.

Right now onCreate stores the result of ApiClient.RequestHelper.doPostDefaults$default for "system/faq" in this.request. onStart repeats that exact call when this.request is non-null and cancelled. The call has a long argument list: FaqBean.class, a new FaqListUpdater(this), several nulls and false values, and the mask 500. Keeping two copies of it in step by hand is the risk. I'll move the call into a small private method returning Job and call it from both places. That matches what the share screens are getting with their own helper methods.

Behaviour should not change. onStart keeps its null-and-cancelled guard, and each call still builds a fresh FaqListUpdater. I'm not putting the guard inside the helper, because onCreate has to send the request no matter what. A test should check that stopping and then starting the activity sends the FAQ request again, and that a start without a cancel does not.